The store fields on BaseValues have names that do not match what they hold. `syncManager` is a CollectionStore, `themeManager` is a PushStore, and `subscriptionManager` is a FollowingStore. Anyone reading MainActivity, the fragments or RecipeAdapter has to look up the field's type to learn which store it is. Even the test Javadoc cites the misleading names. Each field should be named after the store type it holds, and every use should read accordingly. Behaviour must stay exactly as it is today.

BaseValues declares three store fields whose names do not fit their types. `syncManager` holds a CollectionStore, `themeManager` holds a PushStore, and `subscriptionManager` holds a FollowingStore. Its init block creates and opens each one only when it is null. In this file, `removeOfflineCategory` and the category download callback call `subscriptionManager` for following operations. The onboarding reset checks `themeManager.getFollowingTotal() == 0`, which reads like a theme query even though it counts follows. The teardown closes `themeManager` and `syncManager` next to `settingsStore`, `recipeStore` and `cookbookStore`. Of those other fields, `recipeStore` and `cookbookStore` are already named after their stores, while `settingsStore` holds a RecipeDatabase.

I will rename the fields to `collectionStore`, `pushStore` and `followingStore`. That matches their types and the existing `recipeStore`/`cookbookStore` convention. I could add well-named getters or aliases and leave the fields as they are. That would keep two names for each object, and the old names would keep misleading readers, so a straight rename is better. Only the names change. No method calls, arguments or ordering change, including the null-guarded open-once logic.

Beyond this file, every reference must move as well. That means the BaseValues declarations and init block, GridFragment, CollectionsFragment, and OfflineFragment, including the store it passes into CategoryAdapter. It also means the `apiClient.syncManager` calls in RecipeAdapter and the Javadoc in CollectionStoreTest and PushStoreTest. Other files change too, so I will probably need a project-wide search to confirm no old name survives. The compiler will catch any missed reference in code, though not one left in a Javadoc comment. No new behaviour needs testing. The existing store tests should still pass, and the build should compile with no reference to the old names.